The get-started cover binding can only be created through its constructors. There is no standard way to bind a cover view that is already inflated, for example one that comes from an include or from a fragment's view. Callers need the usual static bind(View) entry point for the view_get_started_cover layout. It should find every child the binding exposes and return a ready binding. If the layout lacks a required view, it should fail at once with an error that names the missing resource, not leave a null field to crash later.

Right now ViewGetStartedCoverBinding has two constructors. Its class comment says they bind two different layouts and mark the instance with a class id, and getRoot switches on that marker to return the right root. Nothing in the class turns a plain View into a binding, so any caller holding an inflated cover has to find each child by hand and call the constructor itself. Other binding classes in this package are getting the same static factories (inflate, bind, or both), and this one should follow that convention.

I'll add a static bind(View rootView) that produces the class-id-0 variant, the view_get_started_cover layout with a ConstraintLayout root. It looks up each field by its R.id through ViewBindings.findChildViewById, casts it to the declared type, and passes everything to the ConstraintLayout constructor in that constructor's parameter order: the button, the three Groups, the ImageViews, the TextViews, and the LottieAnimationView vwDailyWarmUpStart. Getting that order wrong would still compile wherever two adjacent parameters share a type, so I need to check it against the constructor signature carefully.

For the missing-view path I'm using the labeled block. A local int id always holds the id of the view currently being looked up. Each failed lookup breaks out of the block to a single throw site, which turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This gives one error path with a precise message, and avoids writing a separate throw after every lookup. It is also the same shape the other binding classes in this package use, which keeps them consistent. I prefer ViewBindings.findChildViewById over rootView.findViewById because it searches only the children, which matches the fact that the root itself is not one of the looked-up fields.

Some edge cases. Every field here is treated as required, so a layout variant that drops any of these views will throw instead of binding partially. If the root is not a ConstraintLayout, the cast in the final constructor call throws a ClassCastException, not the friendlier message. That is acceptable because bind is only meant for this layout. The method covers only the class-id-0 layout. Whether the second layout needs its own factory, and whether an inflate helper for this class already exists or should be added, still needs a look; callers of the cover probably bind an included view, so bind alone may be enough.

Supporting changes in this file are the imports for androidx.viewbinding.ViewBindings and the app's R class. I should confirm that Button, ImageView and TextView are already imported for the existing fields, and that every referenced id exists in the layout, or the build breaks. After that I'll search for call sites that build the binding by hand and could switch to bind.

A test should inflate view_get_started_cover, call bind on the root, and check that getRoot returns that same root. It should also check that each exposed field is non-null and is the right child, for example btnGetStarted and vwDailyWarmUpStart. A second case should bind a root missing one required child and assert a NullPointerException whose message names that child's resource. That pins both the lookup order and the single error path.